The glucose edit screen does not compile against the current generated bindings because its text watcher still refers to the dashboard by an old binding field name. The watcher should keep updating the dashboard as the user types a value, so that edits to a record still move the gauge.

UpdateGlucoseTextWatcher reads the edit text, finds the dot, and pushes the parsed float into the dashboard through fragment.binding.dashBoard. Empty text goes in as 0, and text with no dot or a leading dot is parsed whole. Otherwise the watcher trims the text to one digit after the decimal point. The final setValue parses content, which was read before that delete. The layout binding now exposes the dashboard view as dashView, so dashBoard no longer resolves. UpdateGlucoseFragment already wires binding.dashView, and ManualGlucoseTextWatcher is being renamed in the same way.

The fix is only a field rename in both setValue calls, with no change in behaviour. I am not touching the parsing, the trim logic, or the bare-dot edge case. The fragment still adds this watcher to binding.valueEdit, so I should check that the field name still exists in the generated binding. A test should confirm that typing "5.6" sets the dashboard to 5.6 and that empty text sets it to 0.